The converter that turns values into animation or inspection vectors relies on types with misleading names. The int-packing helper is reached through a bitmap decoder class, a rectangle is typed as `Key`, and a modifier element is typed as `NamedElement`. These conversions should refer to clearly named rectangle, modifier-element and int-size types so the mapping code reads correctly and is easier to maintain.

This switch-based Function1 maps values to and from vectors. Case 15 rounds a Vector2D into an IntOffsetValue using BitmapDecoder.packInts. Cases 22 and 23 convert between a rectangle with left, top, right and bottom fields and a Vector4D, but the rectangle type is called Key. Case 26 casts to NamedElement and returns the simple class name. The behaviour is correct. The names are wrong, because the classes were named for unrelated roles. So I am renaming rather than rewriting. The rectangle becomes RectValue, the element becomes ModifierElement, and the packing helper moves to IntSizes. A wrapper adapter would only keep the confusing names in place.

Because these are renames, every other user of Key, NamedElement and BitmapDecoder.packInts probably needs updating in the same pass. I still have to check that packInts in IntSizes keeps the same bit layout as before. A test should confirm that case 15 still gives 2 for 1.5 and -1 for -1.5. It should also check that a rect survives the trip through cases 22 and 23 unchanged.